In the home page model, the four scene callbacks (user-doing-things, live type for fish, live status sync and host live card) name their `onSuccess` scene parameter `bm`. The name says nothing about what the value is, and each callback immediately casts it to the concrete scene it sent. Readers have to work out what `bm` means each time, even though nearby comments talk about "the scene". I want the parameter named so it plainly reads as the scene coming back from `sendScene`. Nothing about how responses, rcodes or errors are handled should change.

Each of the four request methods builds a concrete scene and passes it to `LiveUtils.sendScene` along with an anonymous `SimpleSceneCallback`. Its `onSuccess(ObservableEmitter, ITNetSceneBase bm)` casts `bm` back to the concrete type (`UserDoingThingsScene`, `LiveTypeForFishScene`, `SyncLiveStatusScene`, `LiveCardOfHostScene`). It then reads `reqResp.getResponse().pbResp` and decides from the rcode what reaches the emitter. The only problem is readability. `bm` is an unclear name for something that is, by the code's own comment, "the same scene it was given". The cast right after it then reads as an unexplained conversion rather than a simple narrowing of a known scene.

I'll rename the parameter to `scene` in all four overrides and update the one cast in each body that reads it. I considered renaming to match each concrete type, for example `userDoingThingsScene`. But that name is already taken by the local that holds the cast result, and reusing it for the wider-typed parameter would be confusing. A generic `scene` fits the declared type `ITNetSceneBase` and lets the cast line read as "this scene, as the specific kind". I'm also not changing the callback signature or the abstract method in `SimpleSceneCallback`. Java overriding ignores parameter names, so renaming in the anonymous classes is purely local and needs no change to the base class or to `LiveUtils`.

Scoping needs a quick check. Each anonymous class body already declares a local with the same name as an enclosing method local, such as `syncLiveStatusScene` inside the callback and in the outer method. Java allows that shadowing inside an anonymous class, and the code keeps doing it. The new name `scene` is not an enclosing local in any of these four methods; the locals there are the concrete-scene variables, `activityType` and `liveIds`. Even if it were, the parameter would only shadow it. Inside each body the only use of the old name is the cast, so nothing else in those callbacks refers to it. I should still look through the rest of the file and similar model classes for other callbacks that use `bm`, so the naming stays consistent where it is cheap to do.

Behaviour must stay identical. The rcode handling keeps its current rules. For user-doing-things, only rcode 0 completes, and any other or missing rcode still emits but leaves the stream open. For live status sync and host live card, a missing or non-zero rcode becomes onError. For live type for fish, the rcode logging remains. The rename touches none of these branches, and the existing comments next to them stay accurate.

Since nothing observable changes, the main check is that the module compiles and existing tests still pass. If these methods lack coverage, a useful test would feed each callback a scene with rcode 0, another rcode and no rcode. It would then check emit, complete and error against the documented rules, including that the callback works on the same scene instance handed to `sendScene`. That pins the contract the cast relies on, independent of what the parameter is called.